Several classes, including CommentFeedbackDelegate, check for null-or-empty strings through Guava's Platform class. Platform is an internal helper and not meant to be called from outside Guava, so this code is tied to an implementation detail that can change or disappear when Guava is upgraded. The checks should go through Guava's public API, and their behavior should stay exactly as it is.

In CommentFeedbackDelegate, the comment ID is checked with Platform.stringIsNullOrEmpty in two places. One is the edit-history path, where a handler exists and a missing ID makes Preconditions.checkArgument throw with the message "Cannot show edit history for comment without an ID". The other is the on-feed messaging path, where a missing ID skips the shown-comments registry. Strings.isNullOrEmpty is the supported public equivalent with the same semantics: it returns true for null or a zero-length string and does not treat whitespace as empty. So swapping it in keeps every branch the same, including the exception type and message. Writing an inline null/length check instead would be more code and would drift from the style used in the many other callers.

The same swap has to happen everywhere Platform is imported. That includes StagingGroundController, TagTypeaheadDialog, TagClickListener, CastApplicationManager, ExtensionPlatform and the other classes that use it. Each import changes from Platform to Strings, and any other remaining uses elsewhere in the project still need a look. Tests should pin down that a null or empty comment ID still throws IllegalArgumentException when a handler is present, that nothing happens without a handler, and that a whitespace-only ID is still treated as non-empty.